The tests for the transparent launch-ads screen only check where it sends the user and how many interstitials appear. They never check that the screen closes after handing off to the main screen. They also never cover the launch-repeat setting being "0". A leftover trampoline activity would sit in the back stack, and a wrong reading of "0" would change how often launch ads show. Both cases need tests.

The launch helper in this test builds a `TransLaunchFullAdsActivity` with the given `APP_LAUNCH_COUNT` and `full_ads_type`. It holds the activity only in a local variable and returns the class name of the next started activity, so a test can't ask anything else about that instance. To check that the screen finishes, I'll keep the most recently built activity in a field, `last`. The helper still returns the started class name, so the existing loop over `counts` and `shownAfter` stays as it is. I'm not adding a second helper because the field is simpler. On each iteration I'll assert `last.isFinishing()` after checking that `ActivityMain` was started.

For the repeat setting, I'll set `Slave.LAUNCH_REPEAT_FULL_ADS` to "0" and launch with count 7 and type "Launch". The test then expects `ActivityMain` to be reached and `adsShown` to be 3 afterward. That pins down how "0" is meant to behave at that count. `Slave.LAUNCH_REPEAT_FULL_ADS` is static, so changing it can leak into other tests. I still need to check whether `setUp` resets it, or add a reset if it doesn't. The `assertTrue` import is needed for the new checks.